The V5 expression-tree code in the dynamic summary-query-subject transformations creates nodes and checks node types with bare integer codes such as 201013, 201003, 201060, 201116 and 201026. Nothing at those sites says which node kind each number means, so readers have to look the codes up, and a typo compiles silently and builds or matches the wrong node. The same habit runs through other query-building utilities. I want these sites to name the node kinds they mean, with no change in which nodes are created or matched, so the code can be read and checked at a glance.

In this transformation, node creation and type tests all use raw numbers. The join builder asks the factory for node 201013 and casts it to V5ComparisonExpression, and it asks for 201003 and casts it to V5LogicalExpression for the AND wrapper. The duplicate-join check tests each side against 201116 before reading name part 2 as a V5BoundMultiPartIdentifier. Selection handling tests against 201060 before casting to V5BoundDataItemReference. createV5QueryRefItem creates a 201060 node. The 1 = 1 join creates a 201026 literal, and the grouping-item check tests for 201116 before reading metadata from a V5BoundModelIdentifier. Only the cast next to each number hints at what it means, and the type tests have no cast on the same line to explain them.

The fix is to refer to the node kinds by name. V5ExpNodeTypeEnum in the v5Exp package has named members for these codes: V5_EXP_COMPARISON_EXP, V5_EXP_LOGICAL_EXP, V5_EXP_BOUND_MODEL_IDENTIFIER, V5_EXP_BOUND_DATAITEM_REFERENCE and V5_EXP_LITERAL_VALUE. I import it and use those names at each createNode call and getType comparison. The comparisons stay as == on getType(), and the names go straight into createNode, so the members are probably plain int constants. I should confirm that each name maps to exactly the number it replaces, because a wrong mapping would quietly change which nodes are built or matched. I could also add local constants in this class, or a helper that does the cast along with the creation, but local constants would repeat the same mapping in every class, and a helper would change call shapes for no gain in this change.

The setSubType arguments stay as they are. The comparison gets subtype 2, the AND node gets 0, and the OR in the utility gets 1. Those numbers are sub-kinds inside a node kind and need their own naming later. Mixing that in now would make this change harder to review. The name-part indexes also stay: 2 for a bound model identifier, and 0 or 1 for a data-item reference.

A few edge cases matter. Join sides that are not bound model identifiers leave existingLeftColumnName and existingRightColumnName null, so the 1 = 1 literal join never deduplicates. That only holds if V5_EXP_BOUND_MODEL_IDENTIFIER is really 201116. The literal check in the sibling distribution transformation returns null for dummy expressions of type 201026, so V5_EXP_LITERAL_VALUE has to stay 201026. The grouping check depends on expr being a model identifier before it reads metadata, so the same name has to keep matching there too.

The same treatment goes into the other classes that use these codes: DistributeDynamicGroupingColumnAndFilterInDSQS (coalesce, comparison, logical, data-item reference, literal), ConvertModQueryToV5QueryUtil (parameter, literal, is-null, logical, data-item reference, model identifier) and RMEmbeddedFilterList (logical, in, multipart identifier). The getDescendantsOfType(201013, true) call in the distribution class is a remaining numeric site that still needs a look. For each file the enum import is the only other change.

Since behaviour should not change, existing tests for dynamic SQS join building should pass as they are. A useful extra test would pin the enum values to their old numbers: V5_EXP_COMPARISON_EXP is 201013, V5_EXP_LOGICAL_EXP is 201003, V5_EXP_BOUND_DATAITEM_REFERENCE is 201060, V5_EXP_BOUND_MODEL_IDENTIFIER is 201116, and V5_EXP_LITERAL_VALUE is 201026, along with the members used in the other files. A second test would build a join with three grouping columns and check that the result nests as ((e1 AND e2) AND e3) with no duplicate equality. A third would check that a right side with no grouping columns still gets a single 1 = 1 literal join.